The order integrated-query export fails or misbehaves when a caller leaves out maxDownloadSize. Callers should be able to request an export with only the query fields and still get a file. A sensible limit should apply when none is given.

Today PebExtOrderIntegratedExportReqBO declares maxDownloadSize as an Integer with no initial value. A request that omits it reaches the export with a null limit. That is probably why the export tests in OrderSynthesisExportJobTest and OrderIndexExportAndStatisticJobsTest pass "maxDownloadSize": 100 explicitly in their successful export requests. I'll give the field a default of 10000 at declaration. A caller who sends a value still overrides it, and one who sends nothing gets a bounded export. The other route would be null checks wherever the limit is read, but I'd have to hunt down each use, and the default on the BO covers them all at once. I still need to confirm that deserialization leaves the field alone when the key is absent.

The tests should show that the export works without the field. I'll drop maxDownloadSize from the synthesis export query and from the integrated export call, and keep asserting respCode "0000" and the file contents. The contract-id order query test gets the same treatment. It now sends only contractId, with no pageNo or pageSize, and still expects one record. That probably depends on paging defaults elsewhere, which I should check.